The warning lamp overview screen no longer builds against the reworked LCE data view. The retry hook and the content callback's argument have changed shape. The screen should compile again while keeping retry and list rendering working as before, in line with the other screens using the view.

Right now WarningLampOverviewFragment wires retry through `setOnRetryClickListener { loadWarningLamps() }`. In render it calls `setData(newState.lamps)` and hands the callback value straight to `warningLampAdapter.setData(it)`. The LCE view's API has probably moved to an assignable `onRetryClickListener` property, which is how the dealership, mobility, timeslot and product screens now set it. The value the content block receives for this screen now seems to be a wrapper holding `topics`, so the adapter should get `it.topics` and not the whole object.

I'll assign the property, which keeps the retry lambda the same, and unwrap `topics` for the adapter. No named block parameter is needed here because the trailing lambda still maps to the content block. Whether that is so, and what type `lamps` now holds, still needs a look. A test should check that a retry tap reloads the lamps, and that loaded content fills the adapter with the topics.